The hash tag factories for the toolbar block, the view model and the repository are still typed against HashTagModule as a whole. The provide methods they call (such as provideHashTagToolbarBlock) are moving to a narrower provider holder nested inside that module, so these factories no longer line up with where the methods live. The generated component cannot wire them cleanly.

Each factory should accept and hold that nested holder instead. Its behaviour should stay the same: the same null rule and message, and the same MossProxy hook ids. The parameter types those hooks report must match the real signatures.

The toolbar block factory keeps a final module field of type HashTagModule next to a Provider for the MembersInjector of HashTagToolbarBlock. Its constructor and the static create method both take a HashTagModule. The static proxyProvideHashTagToolbarBlock calls provideHashTagToolbarBlock on the given instance and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Create and the proxy each first ask MossProxy.iS whether to redirect, using a fixed id (9228 for create, 9229 for the proxy) and a Class array describing the parameters. If iS says yes, it returns MossProxy.aD's result. Otherwise it runs the plain body. Today those Class arrays name HashTagModule.class.

The need comes from the module's own structure. The provide methods move into a nested type, HashTagModule.HashTagProviders. The likely reason is so the outer module can hold declarations that need no instance while the instance-bound provides live in the inner holder. That is an inference about the surrounding code, and I still need to check the module itself. Once that happens, a factory holding a plain HashTagModule has nothing to call provideHashTagToolbarBlock on. The same problem hits the sibling factories for the view model and the repository, which call provideHashTagViewModel and provideHashTagRepository.

The code suggests two other routes. I could keep the outer HashTagModule type and have it forward to an inner instance. I could also cast inside the factory. Both keep a dependency on a type that no longer owns the methods, and both add an indirection the factory pattern does not use anywhere else. Retyping the field, the constructor, create and the proxy method to HashTagModule.HashTagProviders keeps each factory a thin wrapper around exactly the object whose method it calls.

The MossProxy calls need care. The Class arrays have to change to HashTagModule.HashTagProviders.class, or they will describe a signature that no longer exists. Whatever matches on them would then disagree with the real method. The numeric ids 9228, 9229 and 9230 stay as they are, so any lookup keyed on them keeps working. The return types passed to iS and aD stay the same too. The null check and its message stay the same, so a provider that returns null still fails the same way. The instance method provideToolbarBlock and its 9230 bridge are only partly visible to me. I need to confirm that provideToolbarBlock dereferences module only as an object with provideHashTagToolbarBlock. If so, the field type change is enough there.

The same retyping has to happen in HashTagViewModelFactory and HashTagRepositoryFactory, using their ids 9232/9233 and 9224/9225. The module also has to be reshaped to hold the nested type. Whatever component code calls create on these factories must then pass a HashTagProviders instance and not the outer module. I still need to find those call sites. Any hand-written test or wiring that builds a HashTagModule to feed these factories will need the same update.

A test should build the toolbar factory through create with a HashTagProviders instance and a stub Provider. It should check that get returns the injector produced by provideHashTagToolbarBlock. It should also check that proxyProvideHashTagToolbarBlock throws with the exact null message when the provider method returns null. Where the redirect path can be observed, a test should confirm the Class array now names HashTagModule.HashTagProviders.class. Equivalent checks belong on the view model and repository factories.